The task class that backs our asynchronous work reads awkwardly. Many methods first copy a field into a throwaway local, such as the lock object, the callback queue or the main-thread executor, and only then use it. One listener registration casts a dispatcher to its own callback type for no reason. None of this changes behaviour, but it hides what each method does and makes review slower. The goal is to tidy the class so each method states its intent directly, with identical behaviour and locking.

Right now the `TaskImpl` accessors `getException`, `getResult`, `isComplete` and `isSuccessful` each copy `lock` into a local named `monitor` and synchronize on that. `addOnCompleteListener` copies both `TaskExecutors.mainThreadExecutor` and `callbacks` into locals before enqueueing an `OnCompleteDispatcher`. The executor-less `addSuccessListener` also copies the main-thread executor before delegating. The executor-taking `addSuccessListener` casts a new `SuccessDispatcher` to `CompletionCallback` before enqueueing it. None of these temporaries or casts does anything. The cast was probably needed only while `CallbackQueue` kept a raw `Queue`. That queue is now being typed as `Queue<CompletionCallback>`, and `enqueue` already takes a `CompletionCallback`, so the cast is redundant.

The fix is to write each statement against the field directly. I synchronize on `lock`, enqueue on `callbacks`, and pass `TaskExecutors.mainThreadExecutor` inline. I also considered whether synchronizing on the field instead of a local copy changes anything. It does not here, as long as `lock` is never reassigned after construction. That should be checked. If it is not already final, it is probably worth making it final. The same check applies to `callbacks`. `getResult` keeps `checkComplete()` first and the exception branch after, in the same critical section. `isSuccessful` still returns `complete && this.exception == null`, so a task finished with a null exception still counts as successful.

Nothing outside this class needs to change because of this, and the class's public behaviour stays the same. A test should pin down that listeners added after completion still fire, and that the executor-less overloads dispatch on the main-thread executor. It should also check that `getResult` before completion still fails the precondition, and that `getResult` on a failed task still takes the exception branch.